Click-lock durations for controlled click listeners and interaction locks are hard-coded as bare numbers such as 200 and 100 across many controllers. The values are easy to get inconsistent and hard to tune in one place. We want shared, named durations used everywhere instead.

In this controller, the done button and each asset item's itemView register through setOnControlledClickListener(200), a literal that matches the pattern in many other controllers. Elsewhere, 100 shows up for back handling via lockInteractionForDuration and for clip selection in the storyboard, and some call sites write 200L while others write 200. Nothing ties these numbers together, so retuning the lock means hunting down every literal. I'll introduce two shared constants, LOCK_DURATION_LONG for the 200 cases and LOCK_DURATION_DEFAULT for the 100 cases, defined once where all controllers can reach them. Here both 200s become LOCK_DURATION_LONG.

The constant's type has to work with every overload, including the Int and Long forms and the setOnControlledClickListener(view, duration) variant. Behavior must stay identical, so the values must equal the old literals. I'll leave the long-click listener's 100 alone for now; it is a separate API and may deserve its own name later. A test only needs to pin the constant values to 200 and 100.